The members injectors that set each screen's Settings value use setter names that don't match what they do, such as injectDispatchingInjector or injectRepository. The DetailsActivity one even stores Settings into a field called component. Names should match the Settings field they set, so the wiring reads honestly.

Right now DetailsActivityMembersInjector.injectMembers calls injectDispatchingInjector, and that method writes the Settings value into instance.component. It has a Javadoc apologising for the mismatch. The same confusion runs across the other injectors: ChartFragment's uses injectDispatchingInjector, NewsReaderActivity's uses injectRepository, and ProfileFragment's uses injectAnalytics, all for Settings. The cause is not in the injector logic. It is that the setter names, and in this case the field name, don't describe what is being injected. Adding more comments wouldn't fix that, so I'll rename the method to injectPreferences and write to instance.preferences. The explanatory Javadoc then has no reason to exist and goes too.

That means DetailsActivity itself must declare a preferences field in place of component. Any code reading component has to be updated, and I still need to look for those uses. The component-level caller in DaggerAppComponent that injects DetailsActivity, if it calls the static setter directly, needs the new name. The injection order doesn't matter, because neither setter reads the other field. A test should check that after injectMembers, DetailsActivity.preferences holds the provided Settings and viewModelFactory holds the factory.